In BallTrack.tryChainRemove the local variable names do not match what they hold. The value read from the starting ball's velX is called lastCallbackTick, but it is used as the chain level: it goes into state.chainLevel, into awardPoints, and into every setVelocity call. The loop cursor and its end marker carry "callback" names that say nothing about walking the members of a chain. This makes the scoring and chain-propagation logic hard to follow and easy to misread when changing it. The names should say what the values mean, with no change in behaviour.

tryChainRemove reads searchStartBall.velX into a local and then uses it in three places. It seeds state.chainLevel. It is passed as the chain-level argument to awardPoints. It is written back onto each ball through Bubble.setVelocity, both for the chain members and for the balls listed in state.balls up to state.ballCount. Nothing in this method treats it as a tick or a time, so the name lastCallbackTick misleads the reader. Calling it chainLevel matches the state field it initialises and the role it plays when velocity is passed on.

The two loops walk from chainBubbleRight using Bubble.getNext(..., false). They stop at the ball one step past chainBubbleLeft. The current names callbackBall2 and nextCallbackBall suggest some callback scheme that this method does not have. I'll rename the cursor to member and the end marker to stopBall. The first loop clears flags[1] and bumps comboCount, collects the ball, adds up speed into bonusSum, tracks the highest colorState[3] in maxTier, and zeroes the speed. The second loop stamps the chain level and chain points onto each member. Both loops must keep the same start, step and stop condition. Only the identifiers change.

I considered reading state.chainLevel directly instead of keeping a local. That would change behaviour. awardPoints runs between the assignment and the setVelocity calls, and the runStats comparison suggests state.chainLevel may be changed along the way, probably by awardPoints. The setVelocity calls would then see a different value. The local holds the level as it was at entry, and I need to keep that. So I keep a separate local and only rename it, even though the name now matches the field.

I also need to check for name clashes. chainLevel is new as a local, and state.chainLevel is always reached through state, so nothing is shadowed in a way that matters. member and stopBall do not clash with anything else in the method. Each loop declares its own member, as the old code did with callbackBall2, so the scoping stays the same. No other file refers to these locals, so nothing outside the method needs to change.

Since behaviour should not change, a test should pin down the current results. After a chain removal, every removed member and every ball in state.balls should get setVelocity with the entry chain level and the final state.chainPoints. awardPoints should receive the entry level and the removed count. runStats[5] and runStats[6] should update only when the level beats the stored one, or ties it with a higher score. A walk where chainBubbleLeft equals chainBubbleRight should still visit exactly one ball.